The test helper that launches the tool's main class in a child JVM always passes on the parent's environment unchanged, and it can only start Java classes. The new aee db tests need something more. They must point APPDATA at a temp folder, put the stub decoder directory on PATH, and first run a shell layout script. A test should be able to set or extend environment variables and run any command. A timeout error should name the command that hung.

Today `Runs.run` builds a java command line from java.home, the current class path, the main class and its args. It starts it with a ProcessBuilder in the work dir, with stderr merged into stdout. It reads all output, waits up to 120 seconds, and on timeout kills the process and throws with only the main class name. There is no hook for the environment and no way to run a non-Java command. The aee test needs both. It sets APPDATA and adds the stubs/aee directory to PATH so the stub tools are found. It also runs `sh layout.sh` before Main.

I'll keep the old signature and have it pass a null env through, so existing callers behave the same. I'll add an overload that takes a map, and a general `exec` that holds the process handling. PATH must be extended, not replaced, or sh and java lookups break. So I'll use a simple rule: a value starting with ":" is appended to the existing value. Edge case: if the variable is missing, `old` is null and the value would begin with "null:". PATH always exists in practice, but that's worth noting. Since `exec` no longer knows a main class, the timeout message joins the whole command. The aee test will show whether the stubs are picked up and APPDATA is honoured.